Every install and download callback in WebGameAppInstallListener casts the result of fragmentRef.get() to WebGameFragment before using it. The cast is noise, hides the reference's real element type, and would quietly mask a wrong generic type. The webpeek callback adapter has the same pattern. I'd like both listeners to read the fragment straight from their weak reference, with the compiler checking the type. Behaviour must not change: events still reach the web view when the fragment is alive, and are still dropped when it is gone or has no binding or web view.

Each callback in WebGameAppInstallListener starts the same way. onDownloadComplete, downloadFailed, onInstallCancelled, onInstallFailed, onInstallStarted, onInstallSucceeded and onDownloadStarted all pull the fragment out of fragmentRef with an explicit (WebGameFragment) cast. Then they check that the fragment is non-null, that fragment.binding is non-null, and that binding.webView is non-null before they talk to the GlanceWebView. The cast adds nothing if fragmentRef is declared as a weak reference parameterised on WebGameFragment. All it does is make the reader wonder whether the reference is raw or holds something else.

I want to drop the cast at every call site and let the declared type of fragmentRef carry the information. The alternative the code suggests is to leave the casts and simply tidy around them. That keeps a downcast the compiler cannot check, so a mistyped reference would surface only as a ClassCastException at callback time. Without the casts, a mistyped reference becomes a compile error. Before relying on that, I still need to check the declaration of fragmentRef and the constructor that fills it. If either is a raw reference, they have to be parameterised on WebGameFragment, or the calls will not compile.

The same cleanup belongs in AppInstallCallbackAdapter. There, every callback casts this.fragmentRef.get() to WebpeekGlanceFragment before reading overlayBinding, and the same check on its fragmentRef declaration applies. Doing both listeners together keeps the two install-callback paths consistent.

On edge cases, get() can still return null once the fragment has been collected. The existing null checks on the fragment, its binding and the web view all stay in place, so the early-out behaviour does not change. Nothing in the calls made on the web view changes either. Because this is a type-level cleanup, the main guard is compilation itself. A useful test would still pin down two things for at least one callback per listener. First, a live fragment with a non-null binding and web view receives the event. Second, a cleared reference, or a null binding, results in no call at all. That way any later change to the reference's type or to the null checks is caught.